Looking up a single admin-center device that doesn't exist currently crashes with a NullPointerException inside the service. The lookup should simply return no device, so callers can treat "not found" normally instead of getting a server error.

Right now the method calls deviceDao.getSelectAdmincenterDevice(device) and then reformats the result's registration and update timestamps through MinkUtil.getListToDateTimeString. When the query matches no row, the DAO probably returns null. The next call, resultDevice.getRegDt(), then dereferences null and throws before anything is returned.

The smallest fix is to run the two date-formatting calls only when resultDevice is not null, and return whatever the DAO gave back. The contract stays "a Device or null," with no new exception type. I could throw a not-found exception or return an empty Device, but either would change what callers get. It still needs a check whether callers already handle null. A test should cover both cases: a missing device returns null without throwing, and an existing device still has regDt and updDt converted.